The photo settings screen has several small faults. If the system recreates the fragment, it has no context, and later casts of that context fail. Tapping the button that goes to Wi-Fi settings in the no-Wi-Fi dialog can open those settings a second time when the screen pauses. A signal of exactly -70 dBm shows the full-strength icon instead of the middle one. Rerunning setup replaces a dialog that may still be on screen. A failed photo-size change leaves the spinner spinning forever and hides the error. Each of these should behave sensibly.

The fragment keeps its own `context` field, set through a constructor. When Android restores the fragment after process death or a configuration change, it uses the no-argument path, so `context` stays null. Then `onResume` and the dialog handlers cast `(Activity) context` and crash. `onAttach` already receives a Context. The least invasive fix is to fill the field there only when it is still null, which leaves the normal constructor path untouched. Replacing every use of the field with `getActivity()` would touch far more code, so I'm not doing that now.

The no-Wi-Fi dialogs call `toWifi()` and then finish the activity. Finishing triggers `onPause`, which probably calls `toWifi()` again when `noWifi` is set. Clearing `noWifi` just before the explicit call means the settings screen opens once. The other fragment and the main activity have the same pattern and get the same one-line fix. The signal icon uses a strict `> -70` lower bound, so exactly -70 fails both the first and middle tests and falls into the wifi3 branch. Making it `>= -70` puts -70 in the middle band, matching the other fragment's fix.

`onResume` runs setup whenever `MyApp.page` is 1. Events "9" and "10" call it directly, and each call built a fresh `CustomDialog`. If the old one was showing, the field loses its reference and nothing can dismiss it. I keep creating a new `WifiAPUtil1` each time, but create the dialog only when the field is null, and I update the comment to say so. Reusing the one dialog avoids leaving an orphan window.

In the photo-size runnable, a null from `setPhotoSize` or `qryMaxPhotoNum` skipped the success branch and never cleared the spinner. An exception was swallowed with no trace. I'll print the stack trace and call `setLoading(false)` unconditionally after the try block, so every exit closes the spinner. On success it may already be cleared inside; a second clear should be harmless, but I still need to check that `setLoading` is fine to call from this worker thread and idempotent. After a failed `qryMaxPhotoNum`, `videoStop` has already run and the stream stays stopped. I'm leaving that alone and stating it in the comment. The main activity's drawer settings get the matching else-branch spinner clear.

Tests, using Robolectric with `ShadowDialog`, should pin these down. Recreating the fragment should not throw in `onResume`. A second `onResume` at page 1 should keep the same `CustomDialog` instance. The no-Wi-Fi confirm button should launch the settings intent only once across finish and pause. RSSI -70 should give wifi2. A null reply to the size change should leave loading off.